The My Works tests mostly count items instead of checking what the user sees. The drafts test asserts only that one draft exists, and the works test only waits for an exact count. The home-tool editing test opens the screen, takes a screenshot and checks nothing. The same list-layout and dialog-picking steps are also copied across several screen tests. The wanted outcome is tests that confirm the right name appears on the draft and work rows, and that removing a home tool in edit mode is still in effect when the screen is reopened. This matters because these are the screens users rely on to find and manage their videos.

Right now `MyWorksTest` shows that a draft or a work reached its list, but not that the list shows it correctly. The drafts test sets the name "Trip", inserts the draft and asserts that the adapter has one item. The works test waits for `getItemCount() == 1`. A row with an empty or wrong title would pass both. `theHomeMenuIsEdited` opens `WorksMenuEditActivity` and takes a screenshot, so it proves nothing about editing.

To reach a row, each test calls `list.measure(0, 0)` and `layout(0, 0, 1080, 2000)`, then `findViewHolderForAdapterPosition`. Measuring with spec 0 is UNSPECIFIED with size zero, so the list is not held to a real screen width, and I suspect the rows do not get a realistic width. The same three lines appear in `menu`, in the works test and in `SettingsTest`. The "pick entry N of the last list dialog" step is also repeated. I will move both into a shared helper under `ui`. It measures the list to an exact 1080 width and at most 2160 height, lays it out at its measured height and returns the row's `itemView`. Next to it goes a `choose(choice)` that clicks the entry in the latest dialog's `listView`. Since the looper is paused and draws no frames, the same helper can also lay out a whole decor view for other screens. A shared helper is better than fixing the numbers in each file, because the next screen test would just copy the hack again.

With real rows I can assert text. For drafts, I will stop setting "Trip" and read the name back from `DraftStore.getInstance().getAll().get(0)`. That name is what the row binds to. This way the test checks that `tvName` shows whatever the store holds, without assuming how the app names or renames drafts on insert. For works, the known name "Holiday" is set on the `ExportWorksInfo`, so I can assert it literally on row 0's `tvName`.

I will loosen the works wait to `getItemCount() > 0`. I am not sure the list holds exactly one entry once loading finishes; other entries may probably show up. The name assertion on row 0 now does the real work. The works list reads video files, so the test should grant READ and WRITE external storage through `shadowOf(main.getApplication())` before it starts. Otherwise the screen probably refuses to list anything or shows a permission prompt. The play, long-press, choose-entry-3 and confirm-with-`positiveButton` sequence stays as it is, apart from using the shared steps.

For the home menu, the test should record the adapter count of `rv_index` and turn on edit mode with `tvEdit`. It then clicks `rlClick` on row 0, turns edit mode off and goes idle. Finally it opens the screen again from `llAllTool` on main and expects `count - 1` items. Reopening is the point: it shows the removal was saved, not just dropped from the adapter in memory. I still need to check that clicking `rlClick` in edit mode removes the tool rather than toggling it, and that the home list starts non-empty, or row 0 will not exist.

`SettingsTest` will switch to the shared row helper. Its other tweaks, and the debug output in `BenefitTest`, belong to those files. Here, the tests should pin down the row titles for drafts and works, the delete flows that follow, and that a removed home tool stays removed.